The TvProgramDailyQuery response adapter no longer builds: it still refers to the Data field under its old lower-cased name, `tVProgramDailyChannelsPlanV2`. The Data class now names that field exactly as the GraphQL schema does. The daily TV programme query needs to parse and serialize again.

Probably as part of moving to the newer Apollo API, the query model classes now keep the GraphQL field's original casing. `TvProgramDailyQuery.Data` therefore exposes `TVProgramDailyChannelsPlanV2` instead of `tVProgramDailyChannelsPlanV2`. This adapter still passes the named argument `tVProgramDailyChannelsPlanV2` in `fromJson` and reads `value.tVProgramDailyChannelsPlanV2` in `toJson`, so it no longer resolves. The adapter calls here already use the extension-style `TVProgramDailyChannelsPlanV2.obj().list()`, so only the name needs fixing. The JSON key written, "TVProgramDailyChannelsPlanV2", stays the same. Renaming the model back would fight the new convention, which the sibling adapters already follow with the capitalised name.

The `!!` non-null checks on both fields stay, so a response missing either field still throws a NullPointerException. Any other code that reads the old lower-cased property, such as view models or mappers, probably needs the same rename and still needs a look. A test should round-trip a sample response through `fromJson` and `toJson` and confirm that the list arrives under the new property name.